For a dialog that shows a header image, the view getters return the wrong views. A dialog whose image comes only from a resource ID gets the plain-text title and content views. `getLayout()` is backwards even for URI images. Callers customising the visible title, content or layout end up editing hidden views. Every getter should return the header views whenever either image source is set.

Right now `getContentView()` and `getTitleView()` pick the header views (`dialog_head_content`, `dialog_head_title`) only when `dataBean.uri` is non-null, so `imgResId` is ignored. The doc comment on `getLayout()` even describes that as intended. `getLayout()` has its branches swapped: with a URI it returns `dialog_text_layout`, and without one it returns `dialog_head_scroll`. So it gives the wrong container in both cases, except when only `imgResId` is set. The fix is one shared condition, `uri != null || imgResId != 0`, applied the same way in all three getters. In `getLayout()` that condition has to lead to `dialog_head_scroll` and the other branch to `dialog_text_layout`. I also rewrite the doc comment so it no longer says `imgResId` is ignored.

The getters still need `setData` to have run first, because `dataBean` is null before that and after `onDismiss`. I am not changing that. Tests should cover three cases. With a URI only, and with `imgResId` only, all three getters should return the header views. With neither set, they should return the plain-text views.